In the video recording screen, preview and recording orientation are wrong whenever the back camera is in use. The rotation is always calculated as if the front camera were open, so after switching cameras, or on the default camera opened at startup, the preview and the recorded video can come out rotated or mirrored incorrectly. The orientation should be computed for whichever camera is actually open. The orientation listener should also stop once the preview surface is torn down. A failed recorder stop should never crash the screen when the exception carries no message.

The method that computes the display orientation builds a `Camera.CameraInfo` with `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, info)`. That passes a facing constant where a camera id is expected. Its value happens to be 1, so on typical devices this always reads the info for camera id 1. The following `info.facing == CAMERA_FACING_FRONT` check then almost always takes the front-camera branch, with its mirror compensation, even when the back camera is open. That is why back-camera previews and recordings get the wrong angle. The camera-switch code loops over ids and calls `Camera.open(i)`, and the initial open calls `Camera.open(0)`. The class already tracks `cameraPosition`, but that is a front/back toggle, not an id.

I want to remember the actual id at every place a camera is opened: both switch branches and the initial `Camera.open(0)` path. Then `getCameraInfo` can receive that id. I'll add an int field defaulting to 0, since the first open uses id 0. I could derive the id from `cameraPosition` instead, but that assumes a fixed mapping between positions and ids. Recording the id right where `open(i)` succeeds is exact and needs no extra lookup. I need to set the field before `getOrientation()` is called in the switch branches, because the orientation is computed immediately afterward.

In `surfaceDestroyed` I'll disable `orientationEventListener` so it stops firing after the surface and camera are released. I should check where it is enabled again, probably in surface creation or resume, so that a returning surface still gets rotation updates. Separately, `Log.e` rejects a null message, so logging `e.getMessage()` from a failed `mMediaRecorder.stop()` can itself throw. Wrapping it in `String.valueOf` avoids that.

A test should switch to the back camera and confirm the computed orientation uses the back-camera formula rather than the mirrored one. It should also check that a stop failure whose exception has no message logs without crashing.